The search box code in the likes screens is hard to follow because the persistent-search library is called through meaningless names. The same name, runcinatus, means "hide the box", "reveal it from the toolbar item" and "add a suggestion", depending only on its arguments. loving() clears results, and the listener interface is just w. Anyone maintaining the search toggle or the suggestion seeding has to guess what each call does. The calls should read as what they do, and search behaviour must stay exactly the same.

Today the search toggle in LikeFragment's click handler works like this. If searchBox is visible (getVisibility() == 0), it shows the toolbar again, calls searchBox.runcinatus(activity) and hides the soft keyboard. Otherwise it calls loving(), seeds the box from searchEntries through setInitialResults, and calls runcinatus(R.id.search_bar, activity). When items load, each split name word is passed to runcinatus(new SearchResult(...)). Three unrelated operations share one overloaded name, so the meaning depends entirely on the argument types.

My plan is to give the library's SearchBox API readable names and update every caller. The hide call becomes hideCircularly, the reveal becomes revealFromMenuItem, adding a suggestion becomes addSearchable, and loving becomes clearResults. I'd rather rename at the source than wrap the calls in local helpers with good names. Helpers would leave the bad names in the library and in SearchListener, where the callbacks are also runcinatus, runcinate, rupestris and rock. The rename has to cover the interface too, which becomes SearchBox.SearchListener with onSearchClosed, onSearchOpened, onSearch, onResultClick and so on. SearchResult's field should become title. LikePagesFragment and its listener and comparator classes get the same treatment, and their names become Page-prefixed.

Nothing in the logic changes. The visibility check, the order of the calls and the keyboard hiding stay the same. The risk is overload resolution: each old runcinatus call has to map to the right new method by its argument types. I still need to check any other callers in the project. A test should open and close search, check that the suggestions are seeded and that item words become searchables, and confirm that a result click runs the search.